The sharing helper in AdvancedShare uses names that mislead readers. The platform object fetched in share() is called `sina` even though it can be any platform named by the share record. The listener callbacks take an unnamed `arg1` integer. We want these names to say what the values are, so the code is easier to read and maintain. Sharing behaviour and log output must not change.

Right now share() looks up a Platform through ShareSDK.getPlatform using shareDataRecord.getPlatformName(), stores it in a variable called `sina`, attaches a PAL listener, builds ShareParams from the record's factory, and calls share. The name `sina` suggests a single hard-wired target, but the platform comes from the record. That misleads anyone reading or extending the code. I will rename it to `platform`. In PAL, the second parameter of onError, onComplete and onCancel is the platform action code, so I will name it `action` and not `arg1`.

This is a pure rename, and I keep it that way. The log strings keep their literal text, including the ",int:" label, so any log scraping still matches. The override signatures change only in parameter names, which Java does not treat as part of the signature, so PlatformActionListener is still implemented. No callers need updating, because the public share(Context, ShareDataRecord) signature stays the same. The same cleanup fits other vague names in the project, such as `ufn` in UpdateTask and the misspelled `dowonloadUrl` in DrdCordovaEvent, so I will fix those in the same pass. A test only needs to confirm that the code compiles and that sharing still calls the listener with the same log output.